In WidgetCleanService, the private method that runs the memory clean is called ref(), which says nothing about what it does. Anyone reading onStartCommand has to open the method to learn it cleans and notifies. Give it a name that states its purpose, with no change in behaviour.

When widget ids arrive in the intent, the service calls load_animations() to post frames, then ref(), then stopanim(). ref() builds a TaskUtil from the ActivityManager and does the clean, probably followed by some notification. The comment above the call even has to explain that ref() runs on the same thread, so the first frame at 1 s can wait as long as the clean takes. The name is the problem, not the logic. I'll rename it cleanAndNotify(), which says what it does, and update both the call site and that comment so the timing note still reads correctly.

This is a naming pass only, alongside similar renames in the settings, utility and widget provider classes. The order of animation, clean and stop stays exactly as it is, and so does the null check on the ids. The method is private, so no other callers should exist, but a quick search for ref( across the project is worth doing. No new test is needed beyond confirming that it builds and the widget click still animates and cleans.